Paged lists, such as time cards, tasks, kanban boards, work leaves and events, sometimes end up showing an older page of data after a newer one has arrived. Each new PagingData should reach its adapter in the order it was emitted, so the list always reflects the latest data.

In observeTimeCards, every PagingData emission starts a fresh CoroutineScope(Dispatchers.IO) that calls timeCardAdapter.submitData. That scope sits outside the view scope on purpose, because submitData suspends until the adapter moves on to other data. IO is a multi-threaded pool, though, so two back-to-back emissions can start their submitData calls in either order. A stale generation can therefore land after a fresh one. Dispatchers.Main is a single thread and runs launched coroutines in the order they were dispatched, so submissions arrive in emission order. Moving this off IO costs nothing, since submitData does no blocking work on the caller and the adapter does its diffing elsewhere.

I am keeping the scope detached from the view, because that was deliberate, and I am keeping the null check. The same IO-launch pattern repeats across many handlers: work leaves, tasks, kanban, subtasks, calendar, execute times and events. Each one needs the same dispatcher change and a matching comment. A test should emit two PagingData values in quick succession and assert that the adapter ends up holding the second.